When staff type their name, company ID or phone with stray spaces on the login screen, login succeeds but the saved details keep the spaces. The stored name, ID and phone should be the cleaned values the login used, so later screens and re-logins see consistent data.

Right now saveUserInfo reads nameEt, uidEt and phoneEt straight from the EditTexts and passes that raw text to SPUtil.setName, setUid and setPhone. Whatever whitespace the user typed ends up in preferences, even though the login itself probably goes through with trimmed input. That leaves two copies of the same user that differ. The fix is to save the name, uid and phone values the activity works with during login, instead of reading the widgets a second time, so the request and the stored copy always match. I still need to check that those fields hold trimmed text before the request is sent, and trim them there if they don't.

In the login test I'll submit " 张三 ", " 1001 " and " 13800138001 " and check name, uid and phone together as "张三|1001|13800138001". The uid was not checked before, so this also catches a padded uid. The existing checks for the user id, WiFi MAC and push alias and tags stay as they are.